The session-start purchase check no longer builds against the reworked billing helpers and session state. The connection result check, the purchase query call and the signed-in and guest-mode checks all use older forms. It should compile again and keep its current behaviour: show the subscription error on failure and restore purchases for the returned token.

Today `run()` reads `isGuestMode` and `isSignedIn` as properties and tests the connection result with `result.isOk`. It also calls `iab.queryPurchases(autoConsume = false)`. The shared billing code now checks results with the `BillingResult.isSuccessful()` extension, so I use that instead of `isOk`, which is probably gone. The guest and sign-in checks appear to be functions now, so they become `isGuestMode()` and `isSignedIn()`. I keep the same conditions and branches and add no new logic here, because the goal is only to line up with the new APIs.

The `queryPurchases` call needs care. I drop the `autoConsume = false` argument, probably because the new `queryPurchases` no longer takes it. I still need to confirm that the no-argument call does not consume purchases, since the restore path depends on them staying intact. A test should pin down three outcomes: a failed connection releases the helper and shows the error, a failed query does the same, and a successful query hands the purchases, details and token to `listener.restorePurchasesForToken`.